The view-binding classes for the activities keep their clickable views in fields named only by long numbers, such as view2131558583. That tells a reader nothing about which button the field holds. It also makes the bind and unbind code hard to check: you cannot see at a glance that each listener set on imgBack, imgSave or imgChangePic is cleared again. I want these fields to be named after the view they hold, so that CutTransplantActivity's binding and its siblings read clearly. Behaviour must not change.

In CutTransplantActivity_ViewBinding, the constructor finds imgBack, imgSave and imgChangePic with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls actionClickTop. unbind() then sets each stored view's listener to null and nulls the field. The fields are named view2131558583, view2131558617 and view2131558580. Nothing in those numbers connects a field to its R.id. The same number, 2131558583, appears in several binding classes for imgBack, so the names are also repeated and opaque across files. The fields are private, and the only accesses I can see are the assignment in the constructor and the two lines each in unbind(). That makes a rename purely local.

I'll name each field after the resource id plus "View": imgBackView, imgSaveView, imgChangePicView. I'm using the id rather than the handler, because all three share actionClickTop, so a name based on the method would not tell them apart. The name has to match at all three sites for each field: declaration, constructor assignment and unbind. Otherwise a listener could be cleared on the wrong view or left attached. The existing comments about debouncing and keeping the view for unbind still apply as written.

I'll apply the same convention to the sibling bindings: FilterActivity (icBackFilterView, chanePicView), StickerActivity, FrameActivity, DetailFrameActivity and ShareActivity (shareView, btnRateStarView, btnSetWallpaperView). That keeps imgBackView consistent everywhere. Nothing outside these classes should refer to the private fields, though a quick search is worth doing. A test would bind the activity, click each of the three views to check that actionClickTop still fires, then call unbind() and check that no view keeps a click listener and that a second unbind still throws IllegalStateException.